Visibility calls across the player and list screens pass raw integers like 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In SeekBarListener, two calls pass raw numbers. The progress callback sets previewLayout visible with setVisibility(0) when the current entry's source is "sdcard". The stop-tracking handler hides controllerLayout with setVisibility(8). To a reader, 0 and 8 mean nothing unless they recall that View.VISIBLE is 0 and View.GONE is 8. I'll swap in View.VISIBLE and View.GONE, which needs an import of android.view.View here. The values are identical, so runtime behaviour stays the same. The same swap applies in PlayerActivity, the keyword and channel listeners, ChannelListAdapter, the download pager adapter, and probably further files. In PlayerActivity it covers View.INVISIBLE too, for the shuffle button.

I am keeping the scope to setVisibility arguments. The getVisibility() == 8 comparison in this file stays as it is. So do the similar == 0 checks and the int flag passed to setTouchStateVisibility in PlayerActivity. Those could get named constants later but are separate. There is no behaviour to test beyond compiling. A quick check that preview and controller visibility still toggle during seeking would confirm nothing regressed.